The model classes, MobileParameters among them, mark their JSON fields with annotations from a package named x4, called a_2 and c_2. What these are is unclear. They do not visibly belong to the Gson library we parse responses with, so there is no guarantee Gson honours the key names or the field-inclusion markers. They are also hard to read. Every model should declare its JSON keys and exposure with Gson's own Expose and SerializedName annotations, so that parsing of responses such as logon and user settings is dependable and a reader can see which key each field maps to.

Today every field in MobileParameters carries two annotations from the x4 package. c_2 takes a string that matches the JSON key, such as "addressRadius" or "reserveAmount". a_2 has no arguments and sits on every field. Their meaning can only be inferred. From how they are placed, c_2 probably fills the role of a key-name annotation and a_2 the role of an inclusion marker. If Gson does not recognise them, it falls back to field names for keys. In that case any key that differs from its field would silently stop mapping. The capitalized "Error" on Logon, Booking and VerificationResponse, "QuestionId" on SurveyAnswer and "temaVogneList" on GetVehiclesResponse all depend on the explicit name.

I am swapping them one for one. c_2 becomes SerializedName with exactly the same string, and a_2 becomes Expose. I keep every key string character for character, including the odd capitalizations the class comments warn about. I am not considering renaming fields or dropping names that happen to equal the field name. That would mix a behaviour change into what should be a pure annotation swap. In the Kotlin data classes I keep the use-site targets as they are: GetCommonUserSettingsResponse uses @field:, while SurveyChoice, Question and GetVehiclesResponse use a plain annotation. Changing those targets would be a separate concern. Fields that had no annotation, such as success in VerificationResponse or the plain fields of Booking and LoyaltyCardProgram, stay without one.

The swap has to reach every file that imports x4, not only this one. Afterwards I need to confirm nothing still refers to that package and that Gson is a declared dependency of the SDK. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the client's Gson is configured, because that decides whether unannotated fields like success are parsed. Shrinker keep rules that mention the old annotations probably need the same look.

A test should parse a sample logon JSON into Logon and check that the nested mobileParameters fills every MobileParameters field by its key. Missing keys should leave the boxed fields null, and ccAddReason and loyaltyDiscountPercentage should read 0 and 0.0. It should also check that a capitalized "Error" key fills the error field, and that "temaVogneList" fills vehicleList.